The patrol list on the third tab of the cruiser screen misbehaves. Pull-to-refresh and load-more stop working correctly after a filter change. Returning to the tab does not start from the first page. A failed load-more leaves paging stuck. An empty result hides the whole list, including pull-to-refresh. The list is rebuilt from scratch on every reply. Tapping a status-2 item can open the wrong detail screen, because a partial user-id match counts as the current user's task. The list should page, filter, refresh and open the right detail screen reliably.

Today `coordinateChilder` passes the new sort and search text into a single request, but the `sort` and `serchStr` fields never change and `page` is not reset. A later refresh or load-more therefore silently goes back to the old filter, and the filtered request may ask for whatever page was last reached. `setUserVisibleHint` has the same paging problem: it requests the current `page`, not the first one. I'll have `coordinateChilder` store both values in the fields and set `page` to 1. I'll reset `page` to 1 in `setUserVisibleHint` too, so the reply replaces the list rather than appending to it.

On success, the reply handler calls `initRv()` every time. That builds a fresh adapter and fresh listeners, which throws away the load-more state and probably the scroll position. I could keep rebuilding and re-feed all accumulated data, but the code already branches on `page == 1` between `setNewData` and appending, so it clearly expects one long-lived adapter. I'll call `initRv()` only while `cruiserMain01Adapter` is null and reuse it afterwards.

The empty-result path hides `pull_down_layout` entirely and calls `setNewData` with the empty list regardless of page. An empty second page would therefore wipe rows the user already sees, and hiding the layout removes the only way to pull-to-refresh. I'll keep the layout visible in both branches and still call `loadMoreEnd()`. The list is replaced with the empty records only when `page == 1`, because then the result really is empty.

`onFailure` does nothing at the moment. After a failed load-more, `page` stays advanced, so the next attempt skips a page, and the adapter is left in its loading state. When `page > 1`, I'll step `page` back and call `loadMoreFail()`. A failed first page has no load-more state to undo. It also needs no guard for a null adapter, because the adapter only exists after a first successful reply. I'll leave that case alone.

In the item click listener, the status-2 branch compares `executor.contains(yuangongId)`. A user id of "1" would match an operator id of "12", so someone else's task opens the executor's detail screen. It should be `equals`. That listener also reads `records.get(position)`, but it already fetches `adapter.getData()` into `data`. I'll bind a local `records` to that data so that positions always index the adapter's current contents. That matters more now that the adapter persists across pages. I'm also adding an explicit public no-arg constructor. The framework probably recreates fragments through it, and declaring it keeps that from breaking if another constructor is ever added.

Tests should pin down several cases. After `coordinateChilder("asc", "x")`, a refresh sends "asc" and "x" and page 1. Becoming visible again requests page 1 and replaces the list. An empty page 2 keeps the existing rows and the layout visible and ends load-more, while an empty page 1 clears the list. A failed page-3 request leaves `page` at 2 and calls `loadMoreFail`. Two successive replies reuse the same adapter instance. Operator id "12" with current user "1" opens the second detail screen, and an exact match opens `XunluoPaidanDetailActivity`.